The check-task screen no longer builds against the shared utility layer. The app-wide configuration class and several FileUtil helpers (the image-size check and audio playback) have been renamed, and other screens already use the new names, but this activity still calls the old ones. It needs to move to the current names so the project compiles again. Behaviour must not change: the oversize-image warning before submitting a report, with its KB limit, and tapping an audio attachment to play it should both work exactly as before.

The activity imports SysConfig and uses it only to put the maximum image size in KB into the oversize-image confirmation text. Before reporting, it walks the report's image list, calls FileUtil.isImageSizeAllowed on each URL, and stops at the first failing image to show one confirm dialog. The confirm and cancel listeners decide what happens next, so onReport runs only when every image passes or the user confirms. The media grid's click handler calls FileUtil.playAudio for items that fall in the sound range. The other edited screens now use AppConfig, FileUtil.openImage and FileUtil.playSound, so the old names are probably gone.

This is a mechanical migration. I switch the import to AppConfig and keep getMaxImageSizeKB, since only the class has been renamed while the accessor name is unchanged. Server URL lookups elsewhere became getServerUrl, so I should not assume every accessor kept its name. The size check becomes FileUtil.isPhotoSizeAllowed and playback becomes FileUtil.playSound. I am also renaming checkImageSizeAndReport to doSubmit, to match what the rest of the code now expects. That means I must find every caller in this file, and probably ImageSizeConfirmListener and any submit button handler, and update it. A caller I miss would break the build, not fail quietly.

The loop, the early exit, the dialog wording and the index arithmetic for photo and sound positions all stay as they are. A test should pin down three things. An oversize image shows exactly one confirmation whose text includes the configured KB limit. A report with only allowed images goes straight to onReport. Tapping an item in the sound range plays the matching audio URL.